The Bianca program screen and its item adapter still build their steam, dry, spin, soil-level and temperature choices from the Bianca-only program item model. The washer code now has a shared Axi/Bianca model package with its own program item type, so two parallel item models exist for the same thing. I want the Bianca program screen, its adapter and the adapter's selection callback all to use the shared item model. The visible behaviour of every option list should stay exactly as it is. That way a single item type moves between the screen and the adapter.

Today the Bianca program fragment builds five option lists (steam, dry, spin, soil level and temperature) as lists of BiancaProgramItem. Each item is created from a display string. Depending on the list, it then gets a numeric value from BIANCA_STEAM_LABEL_TO_VALUE_MAP or BIANCA_DRY_LABEL_TO_VALUE_MAP, an index holding the soil level, or is left to be read back through getName. Each list is handed to a BiancaProgramItemAdapter, whose OnItemSelectListener passes the clicked BiancaProgramItem back to the fragment. The fragment then writes the value into mWashingCycleCommandClone. The helper selectSingleItem also takes a List<BiancaProgramItem>.

The need comes from the shared Axi/Bianca model in the axibianca package, which has its own ProgramItem. While the Bianca screen keeps the older type, the two washer families carry duplicate item models. Anything shared between them would have to convert from one to the other.

I'm switching the type everywhere instead of wrapping or converting. Converting at the adapter boundary would keep both classes alive and add copying for no gain. The adapter, its getItem, setItems, constructor and the listener's onItemSelected signature all move to ProgramItem together with the fragment. The anonymous listeners in the fragment override onItemSelected, so a mismatch in the parameter type would stop compiling. Every one of those overrides has to change in step with the interface. I'm leaving the local variable name biancaProgramItem as it is, to keep the edit a pure type swap and leave the logic untouched.

What needs checking is that ProgramItem offers the same surface: a constructor taking a name string, plus setValue/getValue, setSelected/isSelected, setIndex/getIndex and getName. These must have the same types. The steam and dry loops compare getValue() with == against getSteam() and getDry(). If ProgramItem's getValue returned a boxed Integer where the old one returned a primitive, the compiler would still unbox when the other side is an int, but I should confirm. The soil level code assigns getIndex() straight into soilLevel, and spin/temperature call Integer.parseInt on getName(). Those also need compatible return types.

Beyond that, any other code that still references BiancaProgramItem, including the adapter's callers elsewhere, probably needs the same update. Whether the old class can then be deleted still needs a look across the project. The existing quirks stay as they are: the dry fallback calls dryList.get(0) and assumes at least one mapped step. The mix of Integer.decode and parseInt remains. The soil section's visibility is still decided by the last level processed.

A test should show the behaviour is unchanged under the new type. selectSingleItem with position -1 should leave every item deselected, and with a valid position should select only that item. A program with a single spin speed should mark that item selected and copy its parsed name into spinSpeed. A lone soil level should end up selected with its index in soilLevel. When no dry value matches, the first mapped dry step should be selected and written into the command. The single-step steam toggle should still clear a positive step to 0 when reported selected, and select a step of value 0.